This fragment, which shows a championship's details, does not build against the libraries the app actually depends on. It loads its header image through an `ImageLoader` helper and takes `RequestBody` from a `support` package. It sets up its lists through an unclear static call, `androidx.activity.e_2.r`, and through a `LinearLayoutManager` constructor that takes only an orientation. The fragment should use the standard AndroidX RecyclerView, Glide and OkHttp APIs. It should keep today's behaviour: a horizontal episode strip, a vertical news list, a vertical popup list, and a header image with a placeholder.

The fragment runs its work in a few places. When a detail fetch succeeds, it loads `imge` into `mediaImage` with `Constants.placeholderRes()` as the placeholder. It builds a `MediaAdapter` for `mainRecycler` and a `CategoryAdapter2` for `newsRecycler`. The popup helper inflates `layout_popup` and sets a layout manager on `recycler_popup`. Three things point at APIs that probably don't match the real dependencies. The first is `ImageLoader.with(activity)`. The second is `support.RequestBody`. The third is `androidx.activity.e_2.r(n, recycler)`: judging by its first argument, it seems to set a linear layout of orientation 0 or 1, but what it does is unclear. On top of that, the stock `LinearLayoutManager` has no constructor that takes only an int, so the popup line can't compile as written.

I'll move each of these to the real API. Images go through `Glide.with(activity).load(imge).placeholder(...).into(mediaImage)`. Glide's request builder should probably accept `placeholder` directly, so the chain keeps its shape. For the lists, I'll construct `new LinearLayoutManager(context, orientation, false)` explicitly. I keep 0 (horizontal) for the episode strip and 1 (vertical) for the news and popup lists, and reverse layout stays false. I could write a small helper that keeps the two-argument form. But the other fragments being converted alongside this one, `VideoFragment` and `ProgramDetailFragment`, inline the constructor instead, so this fragment should match them. The popup has no fragment instance of its own, so it uses `fragment.activity` as its context.

Ordering matters. The existing comment says the layout setup must run before `setAdapter`, so the layout manager stays ahead of the adapter in both branches. `RecyclerUtils.applyPadding(0,50,newsRecycler)` also stays where it is. `RequestBody` now comes from `okhttp3`. The `getRequestBody` overrides in this file have to agree with whatever `ApiFetchTask` declares, and that base class still needs a look. The sibling fragments already return `okhttp3.RequestBody`, which suggests the base class is moving the same way. The other image-loading call sites use `.apply(Constants...)`, while this one uses `.placeholder(Constants.placeholderRes())`. I'll check that `placeholderRes` returns a resource id that Glide accepts.

First, the module must compile. At runtime, I want to confirm that `mainRecycler` lays out horizontally, that `newsRecycler` and the popup list lay out vertically, and that none of them is reversed. The header image should show the placeholder before the real image arrives. An instrumentation check could read each RecyclerView's layout manager and assert its orientation.